When adding the Shanghai index to favourites fails and the search screen rolls back, builds configured to treat the Shanghai composite specially keep a leftover local entry under its other code, 000001 or 999999. That leaves favourites out of sync with the server. Rollback should clear both codes.

Today rollBack in YtStockSearchFragment deletes only the exact code and marketid it receives from UserStockDao, then hides the delete button on that row and refreshes the list. The comment says it undoes the local insert made in onClickAddDelBtn. When the kconfigs_is_Difference_to_shangzheng flag is on, the Shanghai composite probably lives locally under both 000001 and 999999 in market "2". If so, the add path likely writes the alias as well, and a rollback for one code leaves the other behind. That insert path still needs a look to confirm what it writes.

I'll keep the fix inside rollBack. It runs only when the flag is on and marketid is "2", and it deletes the paired code with the same marketid. Codes in other markets are left alone. Deleting a row that doesn't exist should be harmless, but that needs checking in UserStockDao. A test should cover a failed add of 000001 with the flag on (both rows gone), the reverse for 999999, and the flag off (only the exact row deleted).